Shared helpers in the app are scattered and duplicated. There are two cache managers, and some screens write a key such as the main location cache through one while other screens read it through the other. Toast and dialog helpers, logging and arithmetic helpers sit in several different packages. Empty-string checks live in a distance utility. The home fragment and the supermarket screens should all go through one cache manager, one message helper and one util package. Cached locations, banners, categories and stores must then be shared across screens, and the code should be easier to maintain.

Right now the home fragment reads and writes every cache key through `CacheManager2.sharedInstance()`: the banner, category and special-store lists, the first page of stores, and `main_location_cache`. It uses `DistanceUtils.isEmpty` for address checks and `MapUtils` for the 10000 distance threshold. Toasts and dialogs go through `ToastHelper`, and `RongCloudHelper` gets the `LoginUser` handed to it. Other screens, such as the supermarket search, import a mix of `CacheManager` and `CacheManager2`. Their helpers come from the `utils` and `manager` packages.

The real problem is consistency. The search screen reads coordinates straight out of `main_location_cache` and assumes something is there. That only works if it reads through the same manager the home fragment writes to. Two managers means two places to keep in step. Some screens also import a `ToastHelper` from `com.talsatec.personal.utils` and others from `com.talsatec.personal.manager`. I want one cache manager, one message helper and one util package.

I will move the fragment onto `CacheManager` for every get and put. I will leave the key strings exactly as they are, so `main_banner_cache`, `main_location_cache`, `main_index_store_list_cache` and the rest keep their names and meaning. I will do the same for the search screen's location read, and that has to happen together with the fragment. If only one of them moves, the search screen would read a missing location and fail. The other screens in this set need the same treatment, along with any other screen that still imports `CacheManager2`. I'll search for it before calling this done.

For the helpers, `isEmpty` belongs in `StringUtils`, not a distance class. Toast and dialog calls go to `MessageHelper`, and the line-distance calculation goes to `DistanceCalculator`. I'd rather point callers at the consolidated classes than keep forwarding shims in the old locations. Shims would leave two names for the same thing, and the duplication would creep back.

There are a few semantic points to check rather than assume. First, the location-change check compares the result of `calculateLineDistance` against 10000, and a new address only counts as a change when it is also farther than that. `DistanceCalculator` has to return the same units `MapUtils` did, or the threshold silently changes meaning. I'll confirm that and update the comment to name the new class. Second, `StringUtils.isEmpty` must treat null and "" the way the old `DistanceUtils.isEmpty` did. `saveLocationCache` and the title fallback to `app_name` depend on that. Third, `RongCloudUtils.setUserInfoProvider` probably expects a `User` rather than a `LoginUser`, so I'll pass `loginUser.getUser()`. That dereferences `loginUser` in `onResume`, so I need to check whether `getLoginUser()` can return null at that point. Finally, the cache contents must stay serializable in whatever form `CacheManager` stores them. Lists and `LocationDetails` are what go in.

A test should put a `LocationDetails` into `main_location_cache` from the home fragment's path. It should then check that the search screen's read returns the same coordinates. It should also cover the cached banner, category and store lists being restored on the next launch. For the helpers, I'd check `isEmpty` on null, "" and a normal address. I'd also check the change decision on each side of 10000 when the addresses differ. Last, I'd make sure the denied-permission path and the failed location result still show their dialog.